The print-material lookup that maps a saved PDF path to its material image depends on a separate helper class. That class holds the cached material catalog and does the JSON parsing with an unclear type-token class. The lookup should own its catalog cache and parse the decrypted catalog with the project's standard Gson utilities. It should still read and decode the catalog only once.

Today getMaterialImgPathBySavedPdfPath reads its cached catalog from the static field c_2.b_3 on another class. On a miss it reads material/material.json from assets and decrypts it. It then parses the result through g_2.b with a type taken from an instance of class a. Last, it stores the list back into c_2.b_3. These unclearly named helpers make the code hard to follow, and they tie this utility to classes it does not need. I'll give PrintMaterialUtil its own public static b_3 list. Parsing will go through GsonUtils.fromJson with an inline TypeToken<List<PrintMaterialCategory>>. That keeps the read-once behaviour without the outside holder. The null-or-empty checks and the rest of the lookup stay as they are.

PrintMaterialCategory is @Keep and has a public contentList, so Gson should fill it reflectively. The catalog is still loaded lazily on first use. If parsing yields null or an empty list, the method still returns null and tries again on the next call. I need to search for any other users of c_2.b_3 and the old helpers before retiring them. A test should preload b_3 with a small catalog and check the path lookup. It should also reset b_3 to null, the same way PrintDbHelperTest resets a.b_3, so state does not leak between tests.